The auto backup test does not exercise what a user does. It writes the save folder and the chosen app straight into the settings store, then turns the service on and off by calling the toggle utility directly. So it would not catch a broken Auto backup screen: a switch that fails to start or stop the service, or an app choice that is not kept. I want the test to go the way a user does. Pick the save folder on first run, open Auto backup from Saved APKs, choose Notes, then flip the switch on and later off. The screen has to work for that whole flow.

Right now setUp installs the apps, makes a storage folder, grants POST_NOTIFICATIONS, and writes SAVE_FOLDER and AUTO_BACKUP_LIST (containing "com.example.notes") into AppDataStore. startService then calls toggleAutoBackupService(app, true), takes the next started service, checks that its action is "START", and builds the service controller from it. Later the test calls the same utility with false to get the "STOP" intent. The composable, its remembered lambdas and the permission handling never run. That is the part I am least sure of, because the remembered toggle and the setter for the auto backup list are wired through viewModel there.

I'll drive the whole path with a Compose rule. I use createEmptyComposeRule because MainActivity is launched by ActivityScenario inside startService. It can't start in a rule-owned activity, since setUp first has to put the DataStore in a known state. The steps are: tap "Choose folder", hand the tree to the activity through Device.pickFolder, open "Saved APKs", tap the content description "Auto backup", open "Apps to back up", pick "Notes", and press "OK". Before going on I wait for "1 apps chosen". Then I click the switch and wait until it reads as on. The checks on nextStartedService and "START" stay the same.

Locating the switch is awkward. The toggleable node sits beside the "Auto backup" label, so I match isToggleable together with hasAnySibling(hasText("Auto backup")) on the unmerged tree. The state changes pass through the DataStore and the main looper. For that reason the wait helper idles the Robolectric main looper inside rule.waitUntil with a 20-second timeout, and the condition is evaluated after each idle. To turn the service off, I click the switch again and wait until peekNextStartedService is non-null before taking it. If I took it straight away, the stop intent might not be queued yet.

State leaks between tests. The DataStore lives for the whole JVM, so setUp now clears it. Each test then starts with no folder, which makes the first-run dialog appear, and with no chosen apps. The tearDown that destroys the service stays as it is, because isRunning is static. The imports of AutoBackupUtilsKt, PreferenceKeys and SettingsStore go away, and I add Rule, ActivityScenario and the Compose test imports.

Driving the switch through the UI probably shows a real problem in AutoBackupScreen. Where it decides whether to rebuild the remembered permission callback, the Toggle lambda and the setAutoBackupList setter, the checks take the form "(dirty & 0xe) == 4 || changedInstance(viewModel)". When the viewModel bits are 2 (unchanged), that still calls changedInstance(viewModel). That call reads and writes a composition slot. My guess is that a restart then reads different remembered slots than the first composition did, and the switch or the setter could end up bound to stale values. The flags line always ORs in 4 or 2 for viewModel, never 8 (unknown). So I'll guard each of those three extra calls with "(flags & 8) != 0". Then a restart reads the same remembered slots as the first composition. I'll add a comment at the flags line to explain this. I won't restructure the composable, because the guard keeps the existing slot layout and only removes the stray reads.

The test should pin down several things: the first-run folder pick gets saved, choosing Notes shows "1 apps chosen", the switch ends up on and produces a "START" intent, and a second click produces "STOP". The existing notification assertions in between still apply, since they now run after the UI has chosen the folder and the app.